The click listener behind the permission dialog's buttons is hard to read. Its constructor takes parameters called baseActivity, messageDialogFragment and i. Its switch branches on a bare 0 rather than the dialog's own button mode. It stores the fragment's tag in variables called message, and its class comment says "message" too. Please make the names say what the values are and align the listener with the dialog that creates it. Both buttons must behave exactly as they do now.

Today PermissionDialogListener stores a mode, the BaseActivity and the MessageDialogFragment. In mode 0 it reads the fragment's tag, null-checks it, and passes it to onDialogCancel. Any other mode builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the activity's package name, starts it, then reports the tag the same way. The code calls that tag "message" and "pendingMessage" in its locals and in the class comment. That is misleading, because the dialog's message text is a separate string argument. It also copies the field into throwaway locals (activity, activity2) for no reason. The constructor's parameters are named i, baseActivity and messageDialogFragment.

I want to name the constructor parameters after the fields and drop the redundant locals so the field is used directly. The tag variables become tag and fragmentTag, and the comment should say "tag". The case label should use MessageDialogFragment.DIALOG_YES, because that is the mode the dialog passes for its positive button. I keep the default branch rather than adding a DIALOG_SETTINGS case, so any non-yes mode still opens settings exactly as before. This is naming only, and neither branch's behaviour should change.

The risky part is the case label. It needs DIALOG_YES to be a compile-time constant visible from Java, probably a const val in the fragment's companion object, and its value must be 0. I still need to check that. Otherwise the switch won't compile, or the positive button would stop opening settings. A test should show that mode DIALOG_YES only calls onDialogCancel with the fragment's tag. It should also show that DIALOG_SETTINGS starts the settings intent with the package URI and then reports the same tag.